On Android 8.0 (API 26) and newer, the download progress notification never appears. It is posted to the "txw_download" channel, but nothing ever creates that channel. Users should see the download notification on every supported Android version, not only on older ones.

Right now the DownloadNotification constructor builds a NotificationCompat.Builder for the channel id "txw_download". It sets PRIORITY_MIN, attaches the RemoteViews, and relies on the channel already existing. The comment even admits this. On API 26+ the system drops a notification whose channel has not been registered, so the download view silently never shows. The simplest fix is to register the channel right there, guarded by sdkInt >= 26 since NotificationChannel does not exist below that. I'd use IMPORTANCE_LOW to match the intent of PRIORITY_MIN, so progress doesn't make a sound. createNotificationChannel is idempotent for an existing id, so calling it each time the constructor runs is harmless. The user-visible channel name is "下载", and the stale comment gets updated.

A Robolectric test should post a DownloadNotification and assert that the notification's channel id is "txw_download". It should also assert that getNotificationChannel("txw_download") is non-null, that contentView keeps the given layout, and that contentIntent wraps the passed intent.